The retention calculation computes the number of days since a user's creation date. It relies on date-handling classes with unclear names like a_2, b_2 and org.b.a.h. Nobody can tell what the calls do or confirm they match the library they seem to wrap. Rewrite it against the real Joda-Time API so that it is readable and maintainable and the day count keeps its UTC-based meaning.

Today the method builds a formatter for the pattern "yyyy-MM-dd'T'HH:mm:ss" through a_2.a and then calls .d() on it. It parses extractedDate with org.b.a.b_2.a. It then gets a whole-day count from org.b.a.h.a(...).c() against "now" in the zone named "UTC". The comment already says this is whole days between creation and now in UTC, and that is the behaviour I have to keep. I map the calls to DateTimeFormat.forPattern, withZoneUTC, DateTime.parse, Days.daysBetween, DateTime.now with DateTimeZone.forID("UTC"), and getDays. Wrapping the old names in helpers would only keep the puzzle alive, so I use the Joda-Time classes directly.

The imports switch to org.joda.time. The project probably also needs Joda-Time declared as a dependency, and other files may still reference the org.b.a classes, which I should check. Days.daysBetween truncates partial days. A parse failure on a malformed extractedDate throws, as it probably did before.

Tests should pin down:
- an input exactly 7, 30 or 60 days earlier gives exactly that count;
- a timestamp just under a day old gives zero;
- the string is read as UTC, not as the device's time zone.